The MinePresenter members injector refers to two types, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, whose names are unclear. They do not line up with the framework's image loader and app manager types that the presenters are meant to receive. The injector should take and pass on the framework's ImageLoader and AppManager, so that it agrees with the other presenter injectors and with the Dagger graph that provides these objects. Until then, the injection code for this presenter is out of step with the framework and hard to read or maintain.

Right now MinePresenter_MembersInjector holds a Provider for RxErrorHandler, one for Application, one typed on c_2 named imageLoaderProvider, and one typed on f_2 named appManagerProvider. The constructor and the static create factory take the same four providers. injectImageLoader takes a c_2 and assigns it to instance.commonService, and injectAppManager takes an f_2 and assigns it to instance.appManager. The parameter names make clear what these objects are meant to be, but the declared types do not say so. Anything that builds this injector from framework-typed providers will not match unless those odd types happen to be the same classes.

The fix is to replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to use those types in the fields, the constructor, create, and both inject methods. The parameter order and names stay as they are, so callers of create keep the same shape. I could add adapters or aliases for c_2 and f_2 instead, but that would hide the mismatch rather than remove it. The sibling injectors for FolderListPresenter, InvitationPresenter, PhotosPresenter and FeedbackChatPresenter need the same edit, and the other presenter injectors in the project probably do as well.

There is one point I still need to check. injectImageLoader writes into commonService, not into an imageLoader field, and the doc comment above it still talks about a c_2. With the new signature, commonService has to accept an ImageLoader, so I need to look at that field's declared type on MinePresenter. The presenters' own field types for imageLoader and appManager also have to match the new types. A test should build each injector from ImageLoader and AppManager providers, call injectMembers, and confirm that the presenter holds exactly those provided instances.